Logging calls across the app use a jumble of Logz entry points that all do the same thing. Tagged loggers are reached through tag5 in some places and V in others. Untagged calls go through info, printf, logInfo or logDebug. This makes the logs hard to grep, review and keep consistent. The share flow in the heartbeat-moment result presenter is one of the places that still uses the odd spelling. The goal is one naming style everywhere: tagged loggers through tag, and plain calls through short level names such as i and d. Tags, levels and messages must come out exactly as they do today.

In this presenter, every log line in the share flow goes through Logz.tag5("LikeMomentResultPresenter"). That covers the cancel, failure and success callbacks of shareResultCallback, which log at debug. It also covers the Observable pipeline, which logs at error in subscribe, doOnSubscribe, onError and onSuccess. Nothing is wrong with what these lines print. The problem is that tag5 is one of several spellings for the same tagged logger. Other files use Logz.V(logTag) for that, and they reach untagged logging through info, printf, logInfo and logDebug. The meaning of the 5 in tag5 is unclear, and a name like that makes it harder to find every caller of one logging path.

The fix I'm going with is a rename at the call sites, to Logz.tag(...) for tagged calls and i or d for untagged ones. The tag string, the level method (d or e) and the arguments all stay the same. I could keep tag5 and only add tag beside it, but then both styles would live on. The point is to stop readers from wondering whether the names differ in behaviour. I also won't change the tag text in this class. It still says "LikeMomentResultPresenter" while the class is LiveHeartbeatMomentResultPresenter. Changing it would break log filters people may already rely on, so it is out of scope here.

Edge cases are small. The onError path uses the e(Throwable, String) overload, and I need to confirm that whatever tag returns also offers it. The RongYunManager change in the same sweep has a d(Throwable) form, so that one needs the same check. The formatted overloads with %s placeholders have to behave as before too. The rest of this file should be left alone: the toast calls, the view.onShareResult state resets, and the bitmap reuse check in subscribe. Across the project, every caller of tag5, V, info, printf, logInfo and logDebug has to move. That includes LoginGetCodeFragment, AuthorizeDipatcher, RongYunManager, HomeSearchItemPresenter and LiveUtils, plus any others a search turns up. Only then can the old names be deprecated or removed without breaking the build.

Tests can't usefully check log text here. What matters is that the project compiles after the old entry points are gone, which proves no caller still depends on them. A quick manual share should still show the "LikeMomentResultPresenter" tag, with the same messages at the same levels. It should also show the same toasts for cancel, failure and success.